The data-binding class for the pay_inner_cell_item layout exposes none of the layout's views. Callers have no typed access to the detail, free-mark and poundage text views. The binding should expose them as non-null fields, as the other layout bindings in the store SDK are meant to.

Today PayInnerCellItemBinding is an abstract ViewDataBinding whose protected constructor takes only the binding component, the root view and the local field count, and passes them to super. It declares no view fields. Anything that wants the cell's TextViews would have to call findViewById on the root. That defeats the point of the binding. The same gap exists across several sibling bindings, such as the product order button, the insurance select view and the promo tag, so I am fixing them the same way.

I am adding three public final @NonNull android.widget.TextView fields: payItemDateail, payItemFreeMark and payItemPoundage. The constructor takes them in that order after _localFieldCount and assigns them after super. The odd spelling "Dateail" is unclear, but the field name follows the view id, so I keep it. The constructor signature changes, so the concrete implementation class and anything that calls this constructor still need a look to pass the three views. A test should inflate the layout and check that each field is non-null and is the view with the matching id.